SkillsFragment no longer builds against the reworked base fragment and user model, which now expose the binding variable, layout id and user's full name as properties rather than getter methods. It should compile again and keep the same binding variable, layout and adapter setup.

SkillsFragment overrides getBindingVariable(), returning 11, and getLayoutId(), returning R.layout.v2_fragment_skills. In onViewCreated it passes user.getFullName() to skillsAdapter.setUser. The base fragment now probably declares bindingVariable and layoutId as abstract Int properties, so the function overrides no longer match anything. UserDataModel probably exposes fullName as a property, so the getter call no longer resolves either. The same migration is happening in LearningHistoryFragment and ActivitiesFragment.

The fix is to override both as read-only vals with custom getters that return the same values, 11 and the same layout. I use custom getters rather than initialised backing fields to match the sibling fragments. I also read user.fullName instead of the getter, which leaves the adapter call unchanged. Nothing about lifecycle, the lateinit skillsViewModel or list replacement changes. A test should pin down that the fragment inflates v2_fragment_skills, binds variable 11, and that the adapter receives the user's id and full name.